When a total flexible discount has already been given on a sales order, opening the total-discount dialog again and pressing cancel wipes that discount. Cancelling should leave the order's existing discount untouched, so users do not lose a discount they already applied.

The total-discount dialog, PedidoFlexDescontoTotalDialog, keeps its own ValorDesconto and PercDesconto fields. Its constructor stores the pedido and context and then builds the Dialog. So when the dialog opens a second time, those fields probably start at zero. The cancel path then seems to write those empty values back to the order, and the discount already given is lost. The cleanest fix is to seed both fields from the order when the dialog is built, using pedido.getTotalDesconto() and getTotalDescontoPercentual(). That way cancel naturally restores what was there. The other option is to special-case the cancel button, but that would leave the dialog's state out of sync with the order. Those getters may throw, so I wrap the seeding in a try/catch and leave the fields at their defaults if it fails.

In the existing test that applies 5.18 as 10% of 2 x 25.90, I want to extend the check. After applying, I reopen the dialog through btnDescFlexTotal and press btnCancelarItem. Then I assert that getPedido().getTotalDesconto() is still 5.18 within a small tolerance.